When a letter push starts the app and the chat opens with the partner saved in preferences rather than passed in the intent, the chat screen is not set up for that partner. It should show the partner's name and their letters, as it does when opened normally.

Today onCreate reads friendId, friendNick and withCoach from the intent, then calls bindAdapter() right away. Only after that does it fall back to the "Chat_ID" and related preference keys when the intent carries no partner, clearing each key after it reads it. So on the push path, bindAdapter() runs while friendId and friendNick are still empty. It probably copies or captures those values, for example for the header name or the adapter rows, which would leave the screen bound to no partner even though the later fetch uses the right id.

My fix is to call bindAdapter() after the preference fallback but still before the `!TextUtils.isEmpty(friendId)` fetch. The existing comment still applies: the list and adapter must exist before any fetch, because the response handler writes into chatList and adapter. When there is no partner at all, the adapter is still bound and the list stays empty. A test should send the pass-through push, follow the splash and main screens into the chat, and check that the partner's nick is in ll_tv_name and the letter appears in lv_chat_list. That test needs the row lookup helper to be shared from MessageTest.